The SVG export code still calls BitmapUtil helpers by their old, vague names: readBytes, scale and toPngBytes. The rest of the project is moving to clearer, consistent BitmapUtil names. This exporter has to compile and behave the same against the renamed helpers. Hatch-fill images and embedded or scaled shape images should come out of SVG export exactly as before.

The exporter touches BitmapUtil in three places. For hatch fills it reads the exported hatch image file as bytes with readBytes. For shape images over the size limit it scales the bitmap with scale. When a scaled image is embedded, it turns the bitmap into PNG bytes with toPngBytes. BitmapUtil's API is being renamed to more descriptive names. Elsewhere decodeFile becomes decodeFileFullSize, toByteArray becomes bitmapToPngBytes and saveBitmap becomes saveBitmapToFile. So these call sites have to follow, or the file won't build.

I'm mapping readBytes to readFileBytes, scale to scaleBitmap and toPngBytes to bitmapToPngBytes, and leaving the surrounding logic alone. That includes the newWidth/newHeight aspect math, the image-reference branch for unscaled images when embedding is off, and the image id counter. I'm renaming the call sites rather than keeping deprecated aliases in BitmapUtil, because other files already switch to the new names. One point still needs checking: toByteArray and toPngBytes now map to the same bitmapToPngBytes, so I have to confirm its PNG output matches what toPngBytes produced. A test should export a shape with a hatch fill and one with an oversized bitmap. It should check that the image elements, their width and height, and the base64 PNG data are unchanged.